Several prescription editor tests find the saved prescription in the fake server's store by matching a field such as dosage form or use route. Those lookups are fragile. If the fixture data already holds a prescription with the same value, or if the editor stops saving that field verbatim, the test picks the wrong record or finds nothing. The tests should locate the record the editor actually wrote, so they stay reliable as the fixtures and payloads change.

Today the pill editor test calls find("prescriptions", "dosageform", "w"), the grain-out test looks for "useRoute" equal to "WY", and the template test looks for "dosageform" "p". Each call returns whichever stored prescription first matches that field. That only works if the seeded data has no other prescription with that value and the editor writes those exact strings. Other fixture or editor changes probably break one of those conditions, and then the assertions on medicineTime, totalNum or groupId read the wrong row. For edits made under a known record, keying on "recordId" "r001" is steadier because the test sets up that record itself. The out-of-hospital grain case creates a new prescription and has no stable key, so I take the last element of store().getAsJsonArray("prescriptions"). That needs a JsonArray import, and it assumes the fake server appends new prescriptions at the end. I should confirm that in the server stub.

One edge case: if anything else in the fixtures already uses recordId r001, find returns the first match, which may not be the new save. I should check the seeded prescriptions for that. The tests should still pin the saved fields: medicineTime "t1,", avoid "a2,", taboo "b1,", totalNum "5", dailyNum "3" and groupId "g02". That way a lookup that hits the wrong record fails loudly instead of passing by accident.